On a device with no usable audio output, startPlayback still treats a newly built AudioTrack as usable. It checks only that the track reports stopped, and a track that never initialised can pass that check. Playback should instead report failure with 0 and leave no track behind, so that a later call, or a release, does not act on a broken track.

Right now startPlayback builds a streaming AudioTrack, attaches the position listener and notification period, and then checks only getPlayState() against PLAYSTATE_STOPPED before calling play(). When native setup fails, for example on a device with no audio output, the track can be left uninitialised. Its play state can still read as stopped, so the check passes and play() is called on a track that was never set up. Even when the check does fail, the code releases the track but leaves audioState.track pointing at it. Later calls can then reach a released object.

I plan to add a getState() != STATE_INITIALIZED test ahead of the play-state test inside the same failure branch. That branch will release the track and then set audioState.track to null before returning 0, and I'll update the comment and the Javadoc to say so. The rest of the audio code probably already handles a null track, but I still need to check that. The test should use a shadow whose native_setup returns AudioTrack.ERROR. It should check that startPlayback returns 0, that the track is null afterwards, that a second call also returns 0, and that releaseAudio runs cleanly after that.